This handler and its neighbours still go through our own wrapper types for results, lazy values and failure creation, such as Outcome, ResultSupport and LazyValue. Kotlin's standard library already provides these. That leaves two parallel vocabularies for the same concepts, and values produced here may not match what Kotlin-side code and coroutine continuations expect. The code should use the standard Kotlin result, failure and lazy types directly, while the success and failure behaviour stays the same.

At the moment the HTTP callbacks build failures through ResultSupport.createFailure. onFailure passes the thrown exception, and onResponse passes an HttpError wrapping the response when raw.isSuccessful() is false. Both values go to ResumableTask.resumeWith, and a successful response resumes with the body. The histogram branch casts lazyReporter to LazyValue before calling getValue. These wrappers duplicate kotlin.Result, ResultKt and kotlin.Lazy. Moving to the standard types lets continuations unwrap failures the way Kotlin expects. It also matches the related changes toward Continuation, IntrinsicsKt, CollectionsKt and SetsKt elsewhere.

I'll switch the calls to ResultKt.createFailure and the cast to kotlin.Lazy. ResultKt.createFailure returns an internal Result.Failure typed as Object, so the local in onFailure becomes Object rather than a typed failure. The success path keeps passing the raw body, which is how Result encodes success, so behaviour should not change. I still need to check that lazyReporter really holds a kotlin.Lazy; otherwise the cast fails at runtime. The companion test has to cast to Result.Failure. It should still pin down three things: a successful response resumes with the body, a non-success status carries an HttpError, and a network failure keeps the exact original exception instance. Any other users of the old wrapper types need the same migration.